The game list requests still pass the p_tk CSRF hash to the request as a string, which no longer fits the numeric value the hash helper produces. Both the game list fetch and its retry path need to send p_tk correctly so that loading the game list keeps working.

Right now, both the sign-gated request in GameListManager and fetchWithRetry build their RequestParams with putString("p_tk", AppUtil.getCsrfHash()). getCsrfHash probably yields an int now, so handing it to putString is a type mismatch. The favourite-game calls in FavorGameManager have the same pattern and need the same fix. One option is to wrap the value in String.valueOf, which is what I am doing for the IM user-sig request. For the game list I would rather use RequestParams.putIntValue, which keeps the value numeric and lets the params class handle encoding it.

The sign handling stays as it is: params.set("sign", sign) still runs only when sign is non-empty. fetchWithRetry builds fresh params on every call, so each retry reads the hash again. How putIntValue serialises p_tk, compared with the old string form, still needs a look. A test should check that p_tk goes out as the decimal form of the hash on both paths, and that sign is present only when it is non-empty.